In the punch record screen, the callback that handles a day-status response has two nearly identical branches, one for a non-null response and one for a null response. Both only run when the response's year, month and day match the selected day. The duplication makes the callback harder to read and maintain. It should be simplified so that the behaviour stays exactly the same.

Inside the runnable, the code first hands getPunchDayStatusResponse to punchRecordDecorator. It then checks whether the response is null. Each branch has the same date check against currentDay (year, month, day). Each branch then updates mPunchRecordAdapter with the status response, timeRuleId, punchRuleType and date. The only difference is that the null branch passes a literal null, but in that branch the variable already is null. So both branches do the same thing, and the null check adds nothing. I can merge them into one date-guarded block that passes getPunchDayStatusResponse straight through. I'm keeping the date guard because it stops a late response for another day from overwriting what the adapter shows.

The adapter must still accept null from setGetPunchDayStatusResponse, as it already does today. The steps after the block do not change: updateDayStatusSuccess and the scroll to position 0 still run whatever the date check returns. A test should cover three cases. When the dates match and the response is non-null, the adapter gets the response. When the dates match and the response is null, the adapter is set to null along with the rule id, type and date. When the dates differ, the adapter is left untouched but the decorator is still updated.